Several order queries misbehave. The daily sales figures (average lines per order and the SKU percentage) join transaction details to headers, but the "not cancelled" status filter is not tied to the header table, so the figures can come out wrong or the query can fail. The advance-order lookup misses orders when the caller passes a full timestamp instead of a bare date. And reading the trip date with an already-open database ignores that database and opens another one, which can block or read outside the caller's transaction. All three should work reliably.

The sales filter is one string, SALES, of the form "TrxType = <order type> AND TrxStatus != 300". The two join queries, getLineDetails and getAvgSKUPercentage, use it by putting "TH." in front. That qualifies only the first column and produces "TH.TrxType = … AND TrxStatus != 300". The status column is left bare inside a join of tblTrxDetail and tblTrxHeader. If the detail table also has a TrxStatus, SQLite rejects the query as ambiguous. If only the header has it, the query works only by luck. Qualifying both columns is simplest, so I'll add a sibling constant, SALES_TH, with both columns prefixed "TH." and use it in those two queries. I'd rather not rewrite SALES with placeholders, because the single-table queries use it as it is.

getAdvenceOrderBySiteId matches TrxDate with LIKE date + "%". When a caller passes a full date-time string, the pattern is too specific and the day's advance order is missed. Other data-access classes in this change are switching the same pattern to day(date) + "%". That helper is probably in BaseDA and cuts the value down to its day part. I'll use day(date) here too, so every LIKE on a date behaves the same way. I still need to confirm how day() handles an empty or null string, because the lookup must still return "" in that case and not throw.

The overloads getTripDate(SQLiteDatabase) and getTripDateNew(SQLiteDatabase) take a database and never use it. They hand off to JourneyPlanDA, which most likely opens its own connection under MyApplication.APP_DB_LOCK and closes it again. A caller that already holds an open database, maybe inside a transaction, then has a second open and close happen inside its work. That can wait on the lock it already holds, or miss rows it has not committed yet. The fix is to run the query on the given database when there is one, and keep the old path when db is null so callers that pass null still work.

For the running-trip case I'll mirror the RUNNING condition in JourneyPlanDA. That is endTime equal to AppConstants.DEFAULT_TIME, or endTime empty or null. I'll take date(startTime) of the newest such row, ordered by startTime descending with LIMIT 1. The "new" variant takes the latest row whatever its endTime. I still need to check that JourneyPlanDA's getCurrentRunningTripDateOnly and getJourneyTripDate return the same date-only form, so the two paths agree. I'll bind DEFAULT_TIME as a parameter and not splice it into the SQL.

To run these on a borrowed database I need a small private helper, first. It runs the query, returns the first column of the first row, and returns "" when there is no row, when the value is null, or when an exception is thrown. It closes its cursor but must not close the database, since the caller owns it. The existing str() helper can't be reused here, because it most likely opens and closes its own connection. getJourneyStartDate calls getTripDateNew(db), so it gets the change without edits. getTripDatePresales should get a quick check too.

Tests should cover these cases. A sales order with status 300 and a detail row is left out of both figures, and a query with a detail table that also has a status column runs without error. The advance-order lookup finds an order when it is given a date with a time part. getTripDate(db) returns the running trip's date from inside an open transaction, including a trip inserted but not yet committed. It returns "" when no trip is running, and it behaves as before when db is null.